In the login activity, each of the three places that finish with a successful result creates a throwaway local Intent called `in2`, uses it once for `setResult(RESULT_OK, ...)`, and never touches it again. That clutter makes the success paths harder to read and compare. The wanted outcome is tidier success handling: the same result returned to the caller and the same finish behaviour, without one-shot temporaries. Nearby screens are getting the same kind of cleanup at the same time.

Three success paths in `ExotelLogin` end the same way. One is the Firebase user branch, which calls `SetData`. The other two are the flash-call branches, which call `SetDataFlash` with the country code plus the typed number. Each stores the mobile number through `ConstantData`, declares `Intent in2 = new Intent()`, passes it to `setResult(RESULT_OK, in2)` and then calls `ExotelLogin.this.finish()`. The variable is never read again and carries no extras, so naming it adds nothing.

I will pass `new Intent()` straight into `setResult` in all three places. The result code and the empty Intent payload stay exactly as they are. The ordering also stays the same: data is stored, then the result is set, then `finish()` runs. In the third path, the comment about `finish()` only scheduling the end and the dialog still being dismissable stays next to the `finish()` call. I considered a small helper that sets the result and finishes. I decided against it because the three blocks differ in what they store before that point, and the task is only to drop the temporaries, not to restructure the flow.

Nothing else in this file has to change. The same one-shot-local cleanup is happening in `YouTubeActivity`'s menu handling and in `MLoginActivity`, so the style will match across these screens. Behaviour should be identical. A check should confirm that the caller still receives `RESULT_OK` with a non-null Intent after both a Firebase login and a flash-call login, and that the activity still finishes.